If I start a load-more on the received-items list and then pull to refresh within about two seconds, the delayed load-more still runs afterwards. It bumps the page counter and fetches a later page on top of the fresh first page. That leaves the list with wrong or duplicated pages. A refresh should cancel any pending load-more.

Right now the load-more listener creates a new Handler each time and posts a runnable with postDelayed. About 2 s later that runnable increments page_num and requests the next page. The onRefresh listener sets page_num to 1 and calls presenter.onMyReceive(curStatus, page_num), but it has no reference to the anonymous handler, so it can't stop a runnable that is still pending. If the user refreshes during that delay, the runnable fires afterwards, moves page_num to 2 and fetches it. The success callback then probably appends that page to a list that was just reset.

I'll keep one Handler as a field, post the load-more runnable through it, and call removeCallbacksAndMessages(null) at the start of onRefresh. That clears everything queued on that handler, and only this runnable goes through it. Guarding inside the runnable with a flag would also work, but cancelling is simpler. A request that is already in flight isn't affected, and that still needs a look. A test should trigger load-more, refresh before the delay ends, and check that page_num stays 1 and no second-page request goes out.